The local watch history is being reworked so that the history screens, the user service and the player all share one stored history. The history list now exposes its entries in a new form. The video history screen still reads them the old way, and it needs to keep working. Reloading must still refill the list, and per-drama charge state must still be refreshed in record order.

The screen reads the history's entries through `records()` in three places. In `reloadHistoryList` it clears the old bean's `historys`, loads a fresh bean from `HistoryRepository.load()`, and refills `historys` from the entries. In the reload path it collects each entry's `intent?.gid`, calls `viewModel.getVideoState`, and then walks the entries by index, copying `playletCharge` onto each cover when the gids match. The reworked history list, as the new cache uses it, exposes its entries as `items()` alongside `put()`. So these calls have to move over. I could keep `records()` as an alias, but two names for the same list would just invite drift. A plain rename keeps every caller on one accessor.

Nothing else here changes. The null checks on `historyBean` stay as they are, and so does the `?.` on `history` in one spot. The index-based gid comparison depends on `items()` returning entries in the same order on both walks, and on the reply lining up with the request list. A test should pin that order: newest first, matching what was sent. Other callers of `records()` elsewhere in the project probably need the same update and still need a look.